The meet-tab tests cover less of the J14 journeys than they claim. The recommend-list test checks that a pull-down refresh adds users and that a drag at the end loads more. It never checks that women who sign up between refreshes come first after the next pull-down, or that paging never lists someone twice. The greet-from-card test stops once the card switches to offering the chat. It never confirms that the man's greeting actually reaches the conversation. Both tests should pin down these user-visible outcomes, so that ordering, duplicate and message-delivery regressions get caught.

Right now recommendListRefreshesOnPullDownAndLoadsMoreAtTheEnd seeds 40 women, waits for the first 10, and pulls down twice to reach 20 and then 30. It asserts that /user/recommend is served three more times, then drags at the end to reach 40, with "w0" last. That shows the page counts grow. It says nothing about who appears at the top after a refresh. It also can't tell whether the same user shows up on two pages, because only the size and the last nickname are checked.

To cover "new sign-ups first", I add two women, new1 and new2, after the first page loads and before the first pull-down. After that refresh, new2 should be at position 0 and new1 at position 1, since the backend orders newest first. To keep the end-of-list check stable, I seed 38 instead of 40. The two late additions bring the total back to 40, and "w0" stays the oldest, so it should still be at index 39. Then I collect every loaded item's uid into a set and assert the set has 40 entries. That is the duplicate check, and it only works if the session really hands out distinct users across refreshes and load-more.

One edge case is that the first pull-down still has to yield exactly 20 items, so the two new women must come in place of, not on top of, the session's next users. That may depend on how the local backend builds a recommend page. I need to check that its page size stays at 10 when there are fresh sign-ups. If it doesn't, the size waits will hang rather than fail clearly.

For manGreetsFromTheCard, the card assertions stay as they are. After them I follow the greeting into IM. That means the main screen must host both the meet tab and the message tab. openMeet alone won't do that, so I open the screen through MessageTestSupport.openMessageTab, passing a meet Tab with the tab_meet sub-tab alongside the tab_conversion_male message tab. Then I tap meet_name to land on the meet list first. Later I tap message_name and wait for "bea" in message_recyclerview. I tap her conversation, take the started MessageChatActivity via MessageTestSupport.next, and wait for the greeting text to appear. Before that I call forgetStarted so that next picks up the chat and not something started earlier.

The expected text has to match what the backend sends for maleSayHi. I read it from server.backend().sayHiTexts, picking the entry at bea.ubId parsed as an int, modulo the list size. The backend must expose that list and choose deterministically this way, so I need to confirm it does. IM state is shared across the process through IMessageService. A previous test's login could leak into the conversation list, so I call onLogout before signing in. I also call it at the end, so this test doesn't leak into the next one.

What the tests must pin down is this: newest sign-ups lead the refreshed list in order, forty loads give forty distinct uids, and the greeting sent from the card is the text visible in the chat with bea. These rely on MessageTestSupport helpers such as find, tap, next and forgetStarted. They need to work from the meet module's tests, which other test classes already seem to do with the message and trends helpers.